The completion overlay in VmCompleteVue decides its visibility from bare numbers: player state 5, and visibility values 0 and 8. Readers have to look up what those mean. The logic should read in terms of the player's named states and Android's visibility names, with behavior unchanged.

Right now onPlayStateChanged switches on the raw int 5 and calls setVisibility with 0 or 8. Those are View.VISIBLE and View.GONE, and 5 is presumably VideoView.STATE_PLAYBACK_COMPLETED. I still need to confirm in VideoView that the constant really equals 5. If it doesn't, swapping it in would quietly change when the overlay appears. The constant has to be a compile-time static final int to work as a case label. The javadoc also mentions "state 5", so I'll reword it to name the state.

I'm using the library's own constants rather than a local alias so the switch follows the player's definitions if they ever change. That needs an import of com.dueeeke.videoplayer.player.VideoView. View is not resolvable just because the class extends FrameLayout, so I'll check the imports. Behavior should stay exactly the same. A test should drive onPlayStateChanged with the completed state and expect VISIBLE, and with any other state expect GONE.